The custom IdP metadata file we generate for an SSO definition is not well-formed XML whenever a location URL contains a query string. For example, a POST location such as one ending in "?tenant=i4&lang=en" is written into the Location attribute with a bare ampersand, and any XML parser rejects the document. Entity IDs with special characters have the same problem. The generated metadata should always parse. A parser reading it back should return the entity ID and the POST, Redirect and SOAP locations exactly as the user entered them.

Today generateXML builds the metadata by string concatenation into a StringBuilder, and the class comment says so: entity ID, certificate, name ID formats and locations go in exactly as given. The entityID attribute on EntityDescriptor gets getEntityId() raw. Each SingleSignOnService Location attribute gets getPost(), getRedirect() or getSoap() raw. Each Location is written only when its value is non-null and non-empty. So an ampersand, a quote or an angle bracket in any of these values breaks the attribute, and the whole file stops being well-formed.

URLs are the common trigger because query strings use "&". A double quote in an entity ID would be worse: it would end the attribute early. The fix belongs at the point where each user value goes into an attribute.

The code itself offers a larger alternative: rewrite the generator on DOM or StAX so the serializer does the escaping. That would touch the whole method, including the certificate and NameIDFormat sections, and risk changing the formatting that existing tests check with string contains. I'll keep the concatenation and add a small private static escapeXml helper instead. It replaces "&" first, so nothing gets escaped twice, then "<", ">", the double quote and the apostrophe. It returns null for null, which keeps the current behaviour where null would have been written as "null". I'll apply it to the entity ID and to the three locations.

The certificate and name ID format values stay unescaped for now, and I'll update the Javadoc to say which values are escaped and which are inserted as given. Base64 certificate text and URN name ID formats are unlikely to contain markup characters. Existing assertions stay valid: the test's plain "https://idp.example.org/sso/post" contains nothing to escape, so `HTTP-POST" Location="https://idp.example.org/sso/post"` still matches.

The test should save a custom definition whose POST location has a query string with "&". It should fetch the stored metadata bytes from the binary set and parse them with DocumentBuilderFactory. It should then assert that the first SingleSignOnService element's Location attribute equals the original URL. That checks both that the document parses and that the escaped value comes back unchanged, which a string-contains check can't show. The later fetchAll check in that test should still find the "Custom IdP i4" definition.